The image-fit screen still imports Schedulers, Disposable and AndroidSchedulers from unclear local packages (db, app.disposable, scheduling) rather than from RxJava 2. It should use the standard io.reactivex types so it matches the rest of the codebase and builds against one Rx library.

Right now this file pulls Schedulers from db, Disposable from app.disposable and AndroidSchedulers from scheduling. Across the project these Rx references are being moved onto io.reactivex: io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.android.schedulers. Some neighbours move down from rxjava3 and others move off single-letter method names like f0, S and c0. Left alone, this file would mix types from separate Rx sources with code that now hands it RxJava 2 streams, and the Disposable it holds would not match what subscribe returns.

I only swap the three imports and keep the simple names, so call sites like Schedulers.io(), AndroidSchedulers.mainThread() and the Disposable field type should resolve unchanged. I still need to check that this file calls only standard operator names, and that the DisposableHelper it imports accepts io.reactivex.disposables.Disposable. A compile is the real check, and a smoke test of the save path should confirm work runs off the main thread and the result comes back on it.